When a user picks a file through the in-page file chooser and the picker answers with a content address from a file provider, the page does not get a usable file. Such addresses have no media-store path, so the upload breaks. The page should receive a file it can read with the same contents, whichever app supplied the pick.

Right now the WebView bridge test only covers a picked file handed back as a plain `Uri.fromFile` address, and it expects the page to receive that same address. That is the easy case. The hard one is a file provider's content address, which the media-store lookup in `UriImage.getRealFilePath` cannot resolve, so it returns null. My fix is in that helper. When the file: and media lookups find nothing, it falls back to `WebviewMediaUitl.getPath`, which copies the content into the cache and returns that copy's path. I prefer this to teaching the chooser callback about each provider, because the helper is the one place every picked address already passes through.

The test needs a real provider address. I write "hello" under the files directory in a `photo/` subfolder, probably one of the paths the app's `com.fenvato.smarthome.provider` exposes, and get its address through `FileProvider.getUriForFile`. That needs the support `FileProvider` import. The page will now get a cache copy, not the original address, so the check has to change. Comparing URIs would break. Instead I read the file at the received path and check it still says "hello". The pre-5.0 compressed-picture branch later in the test stays as it is.